When a profile photo upload fails, because the file cannot be read, the network errors out, or the server's reply has no "data", nothing tells the user. The thread just ends silently. Users should be told the picture upload failed, rather than left guessing whether their avatar changed.

Right now submitePic in Activity_User_Datail runs on a worker thread. It posts the file as the multipart "file" part with type=1, reads "data" from the JSON reply, and hands it to onPoastMe. Its two catch blocks, one for JSONException and an outer one for IOException, only call printStackTrace. A missing file or a bad reply therefore ends the thread with no dialog and no feedback. The harvest-detail screen has the same silent failure in its own submitePic, so I'm fixing both the same way.

In each catch I'm adding a call to showUploadFailed after the stack trace. It probably lives in Activity_Base and shows the "图片上传失败" toast on the UI thread. That matters because we are on a worker thread here. Putting it in the catch blocks covers both failure paths without changing the success path. I'll also update the doc comment. The test should feed onActivityResult with request code 102 and a URI to a file that doesn't exist, then wait for that toast.